A barcode lookup on request code 57 should find the products that match the scanned code. Today it behaves like a category browse: asking with "home" returns Clay Mug and Canvas Tote. It should match products by the code itself, echo the code back in the reply, and report a clear failure when nothing matches.

Asking code 57 with keywords "home" currently answers true with both Clay Mug and Canvas Tote. That suggests the handler probably treats the keywords as a category or collection key instead of searching the product catalogue for the code. I still need to confirm this in the handler. A scanned barcode is not a category name, so the reply is wrong for what the user scanned. I want code 57 to run a product search with the code as its query. The reply should carry the same "keywords" back, so the screen knows which scan it answers.

The test should pin down both paths. First, "mug" returns only Clay Mug, REQUEST_STATUS is true, and "keywords" is "mug". Second, after clearing replies.received so the earlier answer is not read again, "home" matches no product. It must then answer REQUEST_STATUS false with the message "There are no products in this category.", not fall back to a category listing. I also need to check that the other search codes still behave as before once code 57 stops sharing the category route.